In the variable scanner's expansion loop, the check "would this symbol's value go into frozen output" is written out twice, once in the branch test and once in the pendingExpansion update. Readers have to compare the two by eye to see they agree. The logic should be stated once so the two uses cannot drift apart, with expansion behaviour unchanged.

Right now, for an enabled symbol with a non-null value, the scanner tests `frozenOutput != null && symbol.getScanMode() == ScanMode.SCAN` together with pendingExpansion to decide whether to hold the identifier back for the next pass. In the other branch it recomputes the negation, `frozenOutput == null || symbol.getScanMode() != ScanMode.SCAN`, when it updates pendingExpansion. Those two expressions mean "appendExpandedSymbol freezes this value" and its opposite. Because they are spelled differently, a reader has to apply De Morgan to confirm they match, and an edit to one could easily miss the other.

I'll compute the condition once into a local boolean, with a short comment saying it mirrors what appendExpandedSymbol does. Both uses will read that local, the second one negated. A helper method would be heavier than needed for a single call site. Behaviour must stay the same: existing tests should pass as they are, and I don't expect other code to need changes. It is still worth checking that appendExpandedSymbol's freezing rule really is exactly this condition, so the comment is accurate.